Other code calls TimeFormatter's default-argument duration formatting under the names formatDuration and format, passing the formatter, a Duration, zAllowMinutes, zAllowDays and a mask. Those entry points do not exist today, so those callers cannot resolve. They need to work and to behave exactly like the existing default-argument helper.

TimeFormatter already has a static helper, formatDuration$default. It takes the formatter, a Duration, two booleans and an int mask. The doc comment says the mask overrides arguments: bit 2 forces zAllowMinutes to false, bit 4 forces zAllowDays to true, and bit 8 turns on a further option. Callers elsewhere in the project probably refer to this same helper as formatDuration or format, with the identical parameter list. Those names don't exist on the class yet.

I could rename the helper or edit every caller. It is simpler and less disruptive to add two thin static forwarders with that exact signature that just delegate to formatDuration$default. That keeps all the mask handling in one place, so there is nothing to drift. The other changing files probably hold the calls that depend on these names, and that still needs a look. A test should check that both names return the same StringResourceText as formatDuration$default for the same inputs, including masks with bits 2, 4 and 8 set.